TextFormatter has many small helper methods, but nothing invokes them together, so there is no one place to exercise the whole class in a single call. Add a public entry point on the class that runs every helper step in sequence, so callers and tests can drive all of it at once.

TextFormatter holds many small no-argument helpers: character checks such as containsSpecialChar and containsOperator, flag checks such as isFlagSet and isFlagReady, getters like getMaxLength and getCapacity, decapitalize variants, toHalfWidth, the getCameraSuffix family, and pause. Each is callable on its own, but nothing runs them together. Sibling classes such as HalfWidthConverter, PhotoListTask and WidthConverter get a similar aggregator in the same effort, so I am following that pattern. I am naming it runAllSteps, which matches HalfWidthConverter, rather than runChecks or runAll.

The new method is a plain, ordered list of calls. It ignores return values and ends with pause(). I do this rather than using reflection, because reflection would hide the order and would also pick up unrelated methods. Every call must match an existing method that takes no arguments, so the class needs to compile cleanly. A test should probably just confirm that runAllSteps completes without throwing.